On the main menu, the seventh button at (0,160) has no image and does nothing when tapped. It should open the delete page when a save exists, and start a new game when none exists. Tests should reach these paths by tapping, not by setting menu state directly.

The hit-test loop in MainMenuScreen checks `buttonRects` only for `item < 6`. The seventh rectangle, at (0,160), is never tested, so a tap there is ignored. The delete-save test works around this by writing `MainMenuScreen.menuState = 5` directly, and the new-game test calls a `startNewGame` helper. Neither goes through the real touch path. Raising the bound to 7 lets that button take part in hit testing. Note that the loop reads `SkillMenu.pointerX/Y`, not its arguments, so taps must go through the normal pointer path.

In SaveTest I replace the shortcuts with `tap(20, 170)` followed by a few frames. With a save present, the test should assert `currentPage == 3` before tapping delete at (440,328). Without a save, it should assert `currentPage == -1`, then tap (180,200) and assert play state, level 0, and a released `menuBackground`. Probably `menuItems` and the per-item dispatch also need a look to confirm that index 6 behaves this way.